The factory that builds the MM game view model no longer matches the view model's constructor. Its create method still takes the old use-case and preference-repository types, but the constructor now wires its dependencies from other collaborators (a leaderboard holder, an API id source, a game repository flow holder, the session state and others). The factory should accept exactly what the constructor expects, in the same order, so the game screen's view model can be built again. It should also stop declaring the factory interface it currently implements, matching how the main view model factory is now declared.

Right now MmGameViewModelFactory.create takes seven parameters typed as AudioGameInGameCompetitionUseCase, AudioGameWaitlistUseCase, OnBanPlayerDetailsReceivedUseCase, PreferenceRepository, GetRecentRoomUpdatesMessagesListUseCase, ShouldShowJoinWaitlistButtonAnimationUseCase and RememberJoinWaitlistButtonAnimationShownUseCase, and passes them straight to new MmGameViewModel in that order. The constructor's slots now expect LeaderBoardHolder, ApiIdSource, GameRepoFlowHolder, SessionState, ApiRequestSource, Logger2 and PreferenceHolder, so the call no longer lines up. The class also declares implements y20.a_2 even though it only exposes a static create; the main view model factory drops that declaration too, and I follow the same shape.

I retype each parameter position-for-position and keep the parameter names unchanged. That looks odd (a Logger2 called shouldShowJoinWaitlistButtonAnimationUseCase), but the main view model factory's comment already states the convention: names follow the constructor's roles, not the declared types. Renaming every parameter to match its type would hide which slot each argument fills, and the order is the one thing the class comment warns must match exactly. The imports swap from the audiogame, moderation, preferences and waitlist packages to app.api, app.game, app.phone.auth and logging accordingly; the old imports are probably unused elsewhere in this file once the signature changes.

The constructor call body stays a straight pass-through. Whatever DI module or caller invokes create probably needs a look so it supplies the new types, and anything that relied on this class being a y20.a_2 must be checked. A test should build the view model through create with a distinct mock per parameter and verify each one lands in the intended constructor slot, since a positional mix-up is exactly the failure the class comment describes.